The Jingbi (coin detail) screen talks to its refresh layout, event bus and RxJava network chain through single-letter methods and unclear short-named types, such as `c_2`, `f_2`, `h_2`, `K`, `H`, `r`, `n`, `u`, `j` and `s`. Nobody can tell what these calls do without digging, and the code does not line up with the documented APIs of SmartRefreshLayout, EventBus and RxJava. I want the screen written against those libraries' normal public APIs, with exactly the same behaviour, so that it is readable and maintainable like the other screens.

The activity shows a paged list. `loadType` 1 is the first load, 2 is a pull-down refresh that resets `pageNo` to 1, and 3 is load-more for the next page. Each request sends `pageNo` with a `pageSize` of 10. The refresh layout is set up with a header, a footer and a boolean flag, and then gets one listener with two callbacks, `a` and `b`. The request runs through `u(j8.a_2.b())`, `j(d8.a_2.a())` and `s(observer)`. In `onNext` the code closes whichever indicator the current mode opened: the loading dialog, `refreshLayout.r()` or `refreshLayout.n()`. The failure path does the same, shows the no-data view for modes 1 and 2, and in the load-more case steps `pageNo` back by one. The "去招生" button posts `EventType.JEEP_ZHAOSHENG` with value 1 through `c_2.c().l(...)` and then finishes.

Nothing here is logically wrong. The trouble is that every library call goes through names whose meaning is unclear. From the call sites I can map them with fair confidence. `K` and `I` take the classic header and footer, so they are `setRefreshHeader` and `setRefreshFooter`. `H` takes a two-callback listener, so it is `setOnRefreshLoadMoreListener`, with `a` as `onRefresh` and `b` as `onLoadMore`, matching the comments about pull-down and load-more. `r` and `n` close the header and footer, so they are `finishRefresh` and `finishLoadMore`. `C(false)` is less obvious. Next to the header and footer setup it is probably `setEnableLoadMoreWhenContentNotFull(false)`, and I should check that against the library before relying on it. In the Rx chain, the first scheduler is the IO one for `subscribeOn`, the second is the Android main thread for `observeOn`, and `s` is `subscribe`. The event call is `EventBus.getDefault().post`.

I could add a thin wrapper that keeps the short names and forwards to the real API, but that only hides the problem. Calling the public APIs directly matches what the other screens are getting (`BanxingDetailActivity`, `ZhaoShengDouActivity`, `ZhaoshengduanziActivity`), so the whole codebase ends up with one vocabulary. The imports change accordingly: `EventBus`, `RefreshLayout` and `OnRefreshLoadMoreListener` replace `k9.c_2`, `l6.f_2` and `n6.h_2`, and `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages are added. The build probably already declares RxAndroid, EventBus and SmartRefreshLayout, since `SmartRefreshLayout` is imported, but the dependency versions still need a look so that the RxJava 2 package names resolve.

The control flow must not move. The callbacks must still set `loadType` and `pageNo` as before. The indicator-closing branches in `onNext` and in the failure handler must map one to one, so that refresh closes the header and load-more closes the footer. The `pageNo -= 1` rollback on a failed load-more stays exactly where it is. The event must still be posted before `finish()`. The listener parameter type changes to `RefreshLayout`, which shadows the field of the same name just as before, so the callback bodies are unaffected.

A test should check the following. A refresh sets page 1 and mode 2, and calls `finishRefresh` on both success and failure. A load-more increments the page, calls `finishLoadMore`, and rolls the page back on failure. The first load dismisses the loading dialog. The button posts the `JEEP_ZHAOSHENG` message with value 1 and closes the screen. The network work runs off the main thread, and results are delivered on it.